Under some system locales, Turkish in particular, held items animate wrongly. The lowercased use-animation name no longer matches the lowercase string literals the pose code compares it against, so special handling for those items silently stops working. Matching should work the same whatever the user's locale is.

In HandRelativePose, the action string comes from `item.getUseAnimation().name().toLowerCase()`, and that call follows the JVM default locale. Under a Turkish locale, an uppercase `I` lowercases to a dotless ı. Any use-animation name containing `I` then turns into a string that is not plain ASCII. The later equality checks against literals meant for a trident-style opt-out and similar cases then quietly fail, and the isSpecial logic takes the wrong branch. The same idiom appears in ItemPose and HandPose, which have their own use-action helpers, so every site needs the same treatment for the comparisons to agree.

Passing `Locale.ROOT` to `toLowerCase` keeps the existing string literals and the string-based comparisons exactly as they are. The fix is narrow. Comparing the enum values directly would be cleaner, but it would mean rewriting every literal comparison across these classes. Empty stacks still map to "none". A test should set the default locale to Turkish and check that each vanilla use animation lowercases to the expected ASCII literal.